Activating a connection that uses the OAuth authorization code security policy fails when the connection names no scope. Scope is optional for many OAuth providers, so such connections are valid. Today they cannot be activated, which blocks integrations from running against them. These connections should activate like any other. The generated JCA file should carry the OAUTH_AUTHORIZATION_CODE_CREDENTIALS policy value, with or without a scope, and this should be covered by a test.

The activation service's processActivation takes the connection code, the WSDL file and the JCA file, and writes the connection's settings into the JCA. For an OAuth authorization code connection it probably reads the scope property, or its stored credential, without guarding against it being missing, so activation fails when no scope was ever set. I still need to look at the activation path and the OAuth credential handling to find the exact place that assumes a scope. The fix I want is to treat the scope as optional: when there is no scope, write nothing for it and carry on, rather than inventing a default scope. A default could be wrong for some providers, so it is better to stay silent. The security policy value itself must still reach the JCA.

For the test I follow the style of the existing activation test. I build a connection with ConnectionServiceTest.newConnection, set its security policy to SecurityPolicy.OAUTH_AUTHORIZATION_CODE_CREDENTIALS and give it no scope. I create it through the application instance service, write an endpoint into a fresh folder, and call processActivation with a null final argument, as the other test does. The test then asserts that the JCA text contains value="OAUTH_AUTHORIZATION_CODE_CREDENTIALS". A unique code based on System.nanoTime keeps it from clashing with other tests that share the server.